Call sites across the codebase still report errors through `ExceptionHandler2`, a logging class with an unclear, version-like name. All of them should go through the plain `ExceptionHandler` in the same log package, so the codebase uses one consistently named error reporter. Reporting and dialog behaviour must not change.

In `PreloadCallback.onFailure`, a failed preload is reported with `ExceptionHandler2.report(ModularGame.TAG, ...)`, wrapping a `GdxRuntimeException` that carries the path. The callback then shows the retry dialog with a `PreloadRetryListener`. The same `ExceptionHandler2` class is used in many other places: `SpineAnimationEntity`, `VoicePlayer`, `JsonSerializer`, `FontUtil`, `BaseWorld`, `PhysicsBody`, `TalkController`, `BaseVideoDialog` and the Android activity. Those calls use `report` with and without a tag, and also `handle`.

The job is a mechanical rename. At each call site I swap the import for `com.obmebex.gdx.log.ExceptionHandler` and keep the method names and arguments exactly as they are. That way the tag, the message text and the retry flow stay the same. Before switching, I still need to check that `ExceptionHandler` offers `report(String, Throwable)`, `report(Throwable)` and `handle(Throwable)` with matching behaviour. I will also search for any remaining `ExceptionHandler2` references, including files not listed here. The test is that the project compiles with no references to `ExceptionHandler2` left, and that a preload failure still reports the path and still opens the retry dialog.